Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which is easy to get wrong. Every call should use Android's named visibility constants, with behaviour kept exactly as it is.

In SearchStockAdapter's getView, the row toggles between the adder and the checker depending on screen.added[position]. Each branch calls setVisibility with 8 or 0, and someone has to decode those. Android defines View.VISIBLE as 0 and View.GONE as 8, so the named constants compile to the same values and nothing changes at runtime. The same magic numbers show up in StockPondScreen, the fund risk screens, MarginTransaction and CashBaoHandler, so I'm doing a project-wide sweep rather than a one-file fix. Files that start referring to View may need an android.view.View import.

I'm not touching the surrounding logic, such as the "已加入" text or the text sizing. MarginTransaction also has a setVisibility(1) call. No named View constant has the value 1, so it needs a separate look and shouldn't be mapped blindly. No new test is needed beyond confirming the build still compiles and that added rows show only the checker while other rows show only the adder.